The test of the double-claim dialog in CompletedScreenTest repeats one block almost word for word. For the hint slot and again for the diamond slot, it loads a rewarded ad, reads the current asset count, checks the slot's "+N" label, clicks the slot, and confirms the asset grew by N. The copies differ only in the slot, its count view, the amount and the asset read. I want a single description of that flow, so the two slots cannot drift apart and more slots can be covered cheaply.

Right now the test opens CompletedActivity, takes the latest dialog as a ClaimFinishDialog, and runs the same sequence twice. Each run calls AdManager.loadReward with "double_claim", idles 100, and stores the starting asset value. It then asserts the label text, calls performClick on the slot layout, idles again, and asserts the new total. The first run uses slot2Layout, R.id.slot2Count, +2 and getHint. The second uses slot4Layout, R.id.slot4Count, +4 and getDiamond, with a comment saying the diamond slot "likewise" grants what it shows. The point being tested is that the shown label equals what is granted, and that point is spelled out twice.

I'll move the sequence into a private static helper. It takes the activity, the dialog, the slot View, the count view id, the granted amount, and the asset read as a java.util.function.IntSupplier, and it builds the expected label as "+" plus the amount. A supplier fits the asset read because the value has to be read both before and after the click. Passing a number would capture only one of those two reads. Passing a string label as well would let the label and the amount disagree, and that disagreement is exactly what the test exists to catch. The helper gets a short doc comment that states this.

The order of steps matters. The rewarded ad has to be reloaded before each claim, because the existing code does that, which suggests a claim consumes the loaded ad. The before value must still be read after loading and before the click. The test then calls the helper once for the hint slot and once for the diamond slot, with the same amounts and assertions as today. The only other change is the IntSupplier import.